The checkout test class has a placeholder test named explore. It drives checkout and then just prints the current screen and its texts, so it checks nothing and can never fail. It should become a real test of the cash pick-up path. That test should confirm the order form is filled from the account with the right subtotal and total. It should also show that confirming the order first asks the purchase questionnaire and does not place the order yet. Without it, a regression in that flow goes unnoticed.

Right now explore calls checkout(2, "Colombia Huila"), spins AppRun.runUntil a fixed 30 times, pauses 2000 ms and prints the shown fragment's class name and texts. That was fine for finding out what the finalize screen contains, but it asserts nothing. Now that I know the screen, I want to turn it into a named test for J48 together with J50.

The new test waits for "Confirm order" and asserts that the texts include the account's name, surname and email, "Subtotal: ₪54.00" and "Total: ₪54.00". It then clicks "Pick up in store" and "Cash". I press confirm_purchase_btn directly through the view, because its visible text may not match what s.click looks for. Instead of a fixed loop, I run AppRun.runUntil until a FeedbackDialogFragment shows up among the shown fragment's child fragments. I expect it there, since the questionnaire is probably hosted as a child dialog, though that still needs a look. The key point is that the purchase is held while the questionnaire is open. So I assert that the cart from getProductCartManager() is still not empty. If the order went through before the questionnaire, the cart would probably have been cleared.

I need imports for FeedbackDialogFragment, List and assertTrue. DialogFragment and Fragment probably resolve through imports the file already has. The short pause after choosing payment gives the form time to settle before the click. The booking test file's unused imports are being cleaned up at the same time, separately.